The app's own application class in com.rensalia.base is called Application, the same simple name as Android's framework class. That makes imports and references ambiguous and easy to get wrong. It should get a distinct name, and every user, including the bank transaction balance display, should keep working unchanged.

Today BankTransactionViewmodel imports com.rensalia.base.Application and calls Application.format on the account balance. Non-positive balances become 0, and positive values are divided by 100 before formatting. The only problem is the name. A project class called Application sits beside android.app.Application, so a reader or the IDE can easily pick the wrong one. I am renaming the class to BaseApplication rather than aliasing the import per file. An alias would leave the ambiguity in place for the next person.

In this file the work is mechanical. I swap the import and the single format call, and the balance logic stays as it is. Elsewhere, every import and every reference to currencySymbol, format, formatTo2Digit and the constructed instance used for getStripePaymentKey has to move to the new name. The manifest entry for the application class probably needs a look too. A test should check that a balance such as 12345 still formats as it did before, and that a zero or negative balance still shows a formatted 0.